The order, cart, upsell and freebie model classes mark their JSON keys with an annotation imported from ne.b_2. The name tells a reader nothing, and it is unclear whether the JSON layer honours it. OrderProducts is one of these classes. We want every such field to use Gson's standard SerializedName, keeping exactly the same key strings. Then anyone reading a model can see at once how each field maps to the server response, and the mapping rests on the serializer directly.

Today OrderProducts tags most of its fields with @b_2("..."), from the ne.b_2 import. Some are straightforward, like delivery_date onto deliveryDate and our_price onto ourPrice. Others bind a key to a differently named field: image goes to images, show_return_message to returnIneligibleMessage, and product_message to returnStatus. Fields such as id, name, shipmentId, slug, status and price have no annotation and rely on their field names. The same b_2 pattern appears in OrderDetails, ShippingItem, SampleItem, UpsellProductDetail and TalvavikResponse, and in further model classes. The trouble is that b_2 is an unclear name. Key mapping should be expressed with the annotation the JSON library itself defines, which is probably Gson's.

The plan is a one-for-one swap. I import com.google.gson.annotations.SerializedName and replace each @b_2("x") with @SerializedName("x"), carrying each string over exactly. I am not renaming fields to match their keys or dropping annotations where the names already match. Renaming would ripple into getters, setters and the Parcelable code. The explicit annotations also document the renamed pairs that the field comment calls out. The Parcelable write and read logic does not touch annotations, so it needs no change. OrderDetails has comments that still say "the b_2 string", and those deserve a wording pass. Whether ne.b_2 is still referenced anywhere after every model is converted needs a look before anything is removed.

A test should deserialize a representative order product JSON into OrderProducts. It should assert that show_return_message lands in returnIneligibleMessage and product_message in returnStatus. It should also check that the int flags (isAutoAdd, isElite, isReturnable, membershipElite, showReturnButton) read 0 when their keys are absent, and that quantity and the other string quantities arrive unparsed. Similar checks belong in OrderDetails for ship_postal_code and coupoun_code, and in ShippingItem for carrier_num and internal_track.